The filter dialog's click handler, like several other listeners and observers around the main screen, starts each branch by copying a static field of MainActivity into a local variable that nothing ever reads. This clutters the code and draws unused-variable warnings. Clean these out so the handlers read clearly, without changing what any dialog choice does.

In FilterDialogClickListener each branch of the switch on kind (case 0, case 1 and default) first stores MainActivity.initialFlag into a local (i2, i3, i4) and never uses it. The real work follows: null checks on the adapter, the activity and the items array, then the adapter update, or a throw for an uninitialized "b". The read is a plain static field access, not a method call. The handler already holds a MainActivity instance, so the class is already loaded and dropping the read should not change when its static setup runs. I delete the locals rather than rename them or suppress the warnings, because they do nothing.

The same dead reads appear elsewhere, and I clean those too. That covers MainActivity.CLASS_INIT, StockActivity.DEFAULT_VALUE, StockOpActivity.defaultAction, and the fields on OpActivity, RatesActivity, RecurrentOpsActivity and WalletsActivity. I also drop an unused App.helper read in LiveDataObserver, along with its now-unused App import. A test should show each kind still behaves as before: the same null-check failures, the same adapter updates, and the same exception when b is not set.